The MDX member-name helpers still build their text with the synchronized StringBuffer, and the public format and escape overloads accept only a StringBuffer. Callers that work with StringBuilder, as the string utilities now do, cannot pass their builder in. These helpers should use and accept StringBuilder so the string-building code is consistent and avoids pointless locking. The produced text must not change.

MDXUtils.format(dim, period) allocates a StringBuffer sized to both names plus 10. It hands that buffer to the three-argument format, which writes [dim].[period] and calls escape on each part. escape doubles any closing bracket, so "a]b" becomes "a]]b". Further down, another loop creates a StringBuffer of 64 as soon as it finds a ']' and copies the characters up to that point into it. None of these buffers leave the thread that made them, so StringBuffer's synchronization does nothing useful. The real friction is in the public signatures: the three-argument format and escape take a StringBuffer. StringUtils is moving its buffer parameters to StringBuilder in the same change, so a caller holding a StringBuilder cannot pass it in.

I'll switch all four uses to StringBuilder, in both parameter types and local variables. A StringBuffer overload would keep every existing caller compiling, but it would leave duplicate code behind, so I'll change the signature outright. The append calls behave the same on both types, so the output stays identical. Any callers in other files that still pass a StringBuffer into format or escape need a look. A test should check that format("Time", "a]b") gives "[Time].[a]]b]", and should cover an empty name and a name that ends in ']'.